The debug tool screen controller no longer compiles. Code around it has been renamed. The event bus now lives in a single eventbus class instead of the old AppBus and BusPublisher pair. The storage, family, labels, platform-dialog and sync registry accessors have new names, and the controller still calls the old ones. Please bring the controller in line so the debug menu builds again. Every option should keep doing what it does today: log the tables, toggle verbose mode, show the id and token dialogs, start a sync, confirm network logging, and trigger a logout.

The controller is a set of small debug options, each with an execute method. Several of them reach into other subsystems through accessors that have since been renamed.

The folders option asks the file source for getFoldersTable. The family metadata option iterates a table with query. The members and invites options go through getMembers().getMembersTable() and getInvitations().getInvitationsTable(). The labels log dumps getMembershipTable. The verbose toggle and the logout trigger use AppBus and BusPublisher. The advertising id, cloud token and network logging options call showDialog and showConfirmDialog on the platform info. The sync option calls getContactsSync().startSync(true). None of these match the current APIs, so the build breaks here.

The fix is to follow each rename rather than add adapters or keep the old names alive. The surrounding files are already being moved to the new surface. FamilyHelper now goes to getMembersTable and getInvitesTable on the plugin and imports Cursor2. Wrapping the old names would only hide the drift.

For the bus, I replace both imports with eventbus.EventBus. The verbose toggle takes EventBus.getInstance() and still branches on the boolean returned by toggleVerboseMode. The logout option publishes the same LogoutTrigger, with Cause.InvalidCredentials, through EventBus.getInstance().publish.

On the storage side:
- The file source's table now comes from getTable.
- Iteration uses selectAll, which still returns a Cursor2 walked with hasMoreElements and nextElement.
- Family members and invites come from getMembersTable().getTable() and getInvitesTable().getTable().
- The labels dump uses getLabelItemsTable.
I need to confirm that getTable on the file source is really the folders table and not some other table. The null check and the "no folders metadata" notice depend on that meaning.

The dialogs need the most care, because the renames are not uniform across the codebase. In the account settings storage fragment, showConfirmDialog maps to createDialog, and a trash dialog that called showDialog maps to showTwoButtonDialog. So I cannot swap names mechanically. I match each call by its shape.
- The advertising id and cloud token calls pass a screen, a title, a message and one button label. Those become showTitledMessage.
- The network logging confirmation carries a Runnable for Ok and null for Cancel. That becomes showTwoButtonDialog, and I keep the rule that only Ok enables logging.
- The clipboard copy still happens only in the non-null branches.

The sync option becomes SyncRegistry.getInstance().getSyncComponents().start(true). The comment says this starts a contacts sync. That comment still needs a look: whatever getSyncComponents returns may cover more than contacts, and if so the comment or the option label should be adjusted.

Tests are thin for a debug screen, so I want at least the following pinned down:
- The controller compiles against the new APIs.
- The verbose option reports the enabled title when toggleVerboseMode returns true.
- The logout option delivers a LogoutTrigger with the InvalidCredentials cause to subscribers on the EventBus instance.
- A null advertising id or null token shows the apology dialog and leaves the clipboard untouched.
- Cancelling the network logging confirmation leaves logging disabled.
- A null folders table produces the single notice line instead of a dump.